HelpActivity's help screen code is hard to read. The WebView's layout params use a bare -1 that only makes sense with a comment beside it. The locale check keeps the device language in a variable named str. Both should say what they mean, so the next person to touch the help page can follow it without decoding anything. How the help screen behaves, and which page it picks, must not change.

Right now onCreate builds a WebView and passes new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Further down it stores Locale.getDefault().getLanguage() in str and compares that against "zh", "ja" and "ko" to pick the help HTML asset. I'll use the MATCH_PARENT constant in place of the literal. Then the comment has nothing left to explain, so it goes. I'll also rename str to language. I'd rather let the constant speak than keep the comment, because comments drift and the constant can't. This is the same clean-up as the parameter and local renames in the sibling adapters and listeners in this batch, so it should stay just as mechanical.

The constant has the same value, so this is purely a readability change. The order of the checks stays as it is. Languages come first, and a zh locale in Taiwan still gets help_zh.html, as the existing comment says. I'm leaving the density-based padding and the asset URLs alone. Nothing else in the class uses str, so the rename stays local. A test only needs to pin down the current mapping: zh, ja and ko load their own pages, and the other branches behave as before, with the WebView filling its parent.